The view binding classes, CategoryLiverBinding among them, look up views and inflate layouts using bare integer literals where resource IDs belong. Those numbers say nothing about which view or layout is meant, and they silently point at the wrong thing, or at nothing, once resource IDs are reassigned. The bindings should refer to their layout and view IDs through the app's generated resource class instead.

Today CategoryLiverBinding.bind looks up its AdviceCustomViewPager with the hard-coded number 2131298574 and uses the same number to build the "Missing required view" message. Its inflate method passes 2131492999 to the inflater. These values are only correct for one particular build of the R table. Any new resource or reordering can shift them, and nothing at compile time would flag it. I will replace them with R.id.pager_2 and R.layout.advice_pager3 and import jp.co.lorlenix.kenkoappli.R. Then the lookup, the error message and the inflate call all track the real resources.

I could keep the literals and add comments, but that still breaks on the next rebuild. Symbolic references are the only fix that holds. The same change has to go into the sibling bindings, such as AdvicePagerContainerBinding, TextItemBinding and FrameImageButtonBinding, and in FrameImageButtonBinding the missingId `id` assignments need the same treatment. The control flow stays as it is: inflate with attach false, then addView on request, and the null check still throws NullPointerException. I still need to check that the names pager_2 and advice_pager3 actually exist in the resources. A test should inflate CategoryLiverBinding and assert that pager is non-null, and it should check that bind on a view without that ID reports the pager_2 resource name.